The Flutter setting test activity refers to the FlutterBoost fragment container through cryptic names like `b_2` and `a_2()`. Nobody can tell what they mean, and they don't match the library's public API. The activity should use the real, readable container and builder names so the code is understandable and keeps building against the library.

Right now TestFlutterSettingActivity imports `com.idlefish.flutterboost.containers.b_2`, stores it in `flutterFragment`, and looks up an existing fragment by `fragmentTag` with a safe cast to `b_2` so a restored copy is reused. When there is no existing fragment, it creates one with `b_2.a_2()`, sets the url "mini://setting" and calls `build()`. The names `b_2` and `a_2` carry no meaning, which is unclear to a reader. Opaque names like these show up in the other Flutter activities and in TemplatePreviewFragment.

I'll switch to `FlutterFragment` and `FlutterFragment.NewEngineFragmentBuilder()`. That keeps the `.url(...)` and `.build()` chain, the tag lookup and the reuse check exactly as they are, so behaviour should stay the same. The other activities and TemplatePreviewFragment move to the same names at the same time, so everything agrees on one type. A probable follow-up is checking that `build()` still returns a type assignable to `FlutterFragment?`. A test should confirm that a recreated activity reuses the tagged fragment and that only one instance is attached.